The comments in MainActivityTest still tag the home answer with "(R4)", an internal requirement label that means nothing to a reader of the test. The comments should describe the behaviour plainly, without the label, so they stay understandable if requirement numbering changes or is dropped.

In MainActivityTest, the Javadoc on categoriesOf says it waits for the home answer "(R4)", whose categories replace the shimmer. An inline comment beside sita.setAddresses(null) says the home answer "(R4)" is to store the addresses. The "R4" tag probably points to a requirements list. It adds nothing a reader can act on, and it goes stale if that list is renumbered. The phrase "the home answer" already carries the meaning.

The fix is to delete the parenthetical from both comments and leave the rest of each sentence alone. Code, assertions and test behaviour stay exactly the same. No new test is needed. I'll still check the rest of this file, and probably the project, for remaining "R4"-style labels so the wording is consistent.